The search-groups-per-user query builds its filter with variables that have no names, so the "only" and user-id values cannot be bound when the request is sent. It also attaches the Group fragment through the wrong selection set. The query should send correctly bound variables and the right group fields.

Right now SearchGroupsPerUserQuerySelections builds the searchGroups filter argument with two CompiledVariable() calls that carry no name. One is for "only" and one is for the user objectId equalTo. Without a name, the compiled argument cannot point back to the operation's variables, so the server gets no usable value for them. The "type" in list of "public" and "private" is a literal and stays as it is. The Group fragment also selects GroupFragmentSelections.root. It should select groupFields, which matches how a sibling query now points Category at CategoryFragmentSelections.fields.

The fix is to name each variable after the operation variable it stands for: "only" and "userId". I need to check those against the GraphQL operation's declared variables, because a mismatch would fail just as quietly. Other selection files get the same kind of naming, with "id", "categoryId", "acIds" and others, so I keep one approach everywhere instead of patching this query alone. A test should check that the compiled filter argument refers to variables "only" and "userId" and that the fragment selections equal groupFields.